The bookings pager has fallen out of step with the shared page-based paging base class and the reworked database layer, so it no longer builds alongside the other paging mediators. It should page through bookings the same way they do, getting the full HTTP response so the base class can handle errors. A refresh must still clear only the current service's cached bookings.

Today BookingsPager extends PageBasedRemoteMediator with a single type argument, List<Booking>. Its fetchPage returns the bare list from bookingApi.getMyBookings. It saves and clears through bookingDao().insertAll and clearForService. The other mediators now give the base class two type arguments, the raw response type first and the stored item type second, and their fetchPage returns a retrofit Response wrapping the raw type. So this class has to follow: extend PageBasedRemoteMediator<List<Booking>, Booking>, import retrofit2.Response, and return Response<List<Booking>>. That probably means getMyBookings already returns, or must be made to return, a Response, which still needs a look in BookingApi.

Because the raw type is just a list of the items, I don't plan to override extractItems here. The reply mediators override it only because they convert replies. I still need to confirm that the base class's default passes a list of items through unchanged. The DAO calls move to deleteBookingsForService and insertBookings, which bookingDao must provide. The scoping stays by serviceId, so other services' cached bookings survive a refresh. A test should pin that down: after a refresh, only the current service's bookings are replaced and another service's rows remain. It should also check that a failed response is not saved as an empty page.